Tapping the controls on a group row in the map team list breaks. The click handler expects a different row holder type from the one the group rows use, so its cast and view comparisons do not match the views that were actually bound. The header, cancel-group, edit-name, members, detail and focus controls should each do their usual job again, with the same lock and restriction rules as now. Without this, team leaders cannot manage groups from the map screen.

Right now `handleGroupEditClick` casts `target` to `MapTeamViewHolder`, takes the `UnitInfo` from `holder.group`, and picks an action by comparing the clicked view with `headerView`, `cancelGroupButton`, `editNameButton`, `memberButton`, `detailButton` and `focusButton`. The group rows are now bound through `GatherItemHolder`, whose views are `groupView`, `cancelView`, `taskView`, `memberView`, `teamDataView` and `statusView`. If `target` is that holder, the cast throws. Even if it did not throw, none of the identity checks could match. The fix is to make the listener read the holder the rows really use. I could instead push the adapter back to `MapTeamViewHolder`, but the group rows are being moved onto the other holder, so keeping two holders in sync for the same row would only spread the mismatch.

The behaviour stays as it is. `disableMenu` is still true when `lockFlag == 1` and the role is not 2, or when `restriction != 0`. A header click is still consumed with no action. Cancel still opens its confirm dialog before the lock check. The detail popup and the status focus still skip the lock check. On the new holder the `UnitInfo` lives in a field called `callbacks`. That name is unclear for a data item, but it is what the holder exposes, so I read the item from there and leave the rename for later. I also need to confirm that `taskView` is really the name-edit control and `statusView` the focus control, by checking the row layout and the bind code.

Beyond this file, I need to check every place that builds a `TrackerRef` for group rows and make sure it passes the new holder. `NameEditCallback` and `SplitCallback` probably cast `target` back as well, so they need the same update. A test should bind a group row, click each of the six views, and check that no cast fails. It should also check that each click lands on its own action, and that a locked or restricted item shows the "權限已鎖定" toast instead of the edit or member dialogs.